The watch face installer's install and preview state getters return an opaque `Xa.i` type. Callers can't tell these are coroutine flows, and they don't line up with the rest of the app, which is moving to standard kotlinx `Flow`. They should expose plain `Flow` so consumers can collect them with ordinary flow tooling.

Right now `DefaultWatchFaceInstaller` returns its `installState` and `previewState` fields through getters typed `Xa.i`, and the class comment says the same. The `WatchFaceInstaller` interface declares both getters that way too. Neighbouring code is being moved onto kotlinx.coroutines types. `WatchFaceManager.states` becomes a `callbackFlow`, and the installation repository and result view model become `Flow`, `StateFlow` and `MutableStateFlow`. Leaving the installer on `Xa.i` would make it the odd one out, and callers would have to bridge types.

I'll widen both getters in the interface and the implementation to `Flow`, import `kotlinx.coroutines.flow.Flow`, and update the doc comment. The fields stay `v_2`. I'm only changing the declared return type, so I need to confirm that `v_2` is actually a `Flow` implementation, or the returns won't compile. Any callers that relied on the `Xa.i` type still need a look. A test should collect `getInstallState()` and check that it emits the `Idle` initial state that the class seems to start with.